In getDisplayUserName, the local variable holding the result is named mUserName. The m prefix suggests a member field, and it says "user name" when the method builds a display name. That is misleading to readers. Rename the local so it reads as what it is, with behaviour left exactly as it is.

getDisplayUserName checks whether PREF_PROFILE_DUMMY_DISPLAY_NAME is non-empty. If it is, the method returns that value. Otherwise it returns the first name, a single space, and the last name. If both of those are missing, the result is just " ". The result goes into a local called mUserName. The m prefix is the usual marker for a field, so a reader may think the method writes to object state, which it does not. "User name" also blurs into other profile values. I am renaming the local to displayName to match the method name and what it returns.

This is a pure rename inside one method. The branches, the preference keys, the defaults and the return value all stay the same. The existing comment about the single-space case stays too. I am not reworking the repeated getStringValue calls, so the change stays small. Because the variable is local, no callers are affected. A test, if there is one, should check three things: the dummy name wins when it is set, first and last names are joined with one space, and the result is " " when all three are empty.